The comments in the generated serializers name methods that don't exist in the code they describe. They say things like "output.w returns true", where the call actually made is shouldEncodeElementDefault. Readers can't match these comments to the calls, so each comment should name the real method it refers to.

In SrUpdateRefSerializer's serialize method, the comment says updated is written only when it is true or "output.w returns true". The very next line computes encodeUpdated from output.shouldEncodeElementDefault(descriptor, 0) || self.updated. The comment refers to a name, w, that no reader can find. The logic is already right: a false updated is skipped unless the encoder asks for defaults, and it decodes back to false through the constructor default. So only the comment is wrong, and I will replace "output.w" with shouldEncodeElementDefault so it matches the call below it.

The same stale names appear in the other serializers. PathMetrics, SrPathMetricsTs and DeviceBindingAction use w, a.a_2.h0, f and C in their comments, and these should become shouldEncodeElementDefault, BuiltinSerializersKt.getNullable, decodeNullableSerializableElement and decodeStringElement. Other serializers probably have the same problem and still need a look. No behaviour changes, so no new test is needed, and the existing serialization round-trip tests should still pass.